The UI test classes each keep their own private copies of small driving helpers: tapping a view and letting the main looper settle, typing into a field, reading a TextView's text, waiting on a Callback-style answer, uploading an image, and reading bytes from a URL. The copies drift apart and are duplicated across the account, people and step tests. These helpers should live in one shared place, so every test drives the app the same way.

AccountTest has its own private static tap (performClick, then idle the main Looper's shadow), type (setText on an EditText found by id), and two text overloads that read a TextView by id from either an Activity or a root View. PeopleTest carries a private generic answer helper that wraps a retrofit Callback in an AtomicReference and waits with AppDriver.waitUntil. StepTest has its own ImageUploader wrapper and a read(url) helper. AppDriver already has signUp, which hand-rolls the same Callback-waiting pattern. I am moving all of these into AppDriver as public statics and rebuilding signUp on top of the shared answer, so there is a single implementation.

In AccountTest, I drop the private helpers and statically import tap, text and type from AppDriver. Keeping the names and signatures identical means the call sites don't change. The TextView import becomes unused and goes. The View and EditText imports probably still serve other code in the class, so I leave them and will check. Nothing in behaviour should change: tap still idles the looper after each click. The existing account tests passing unchanged is the check that I moved the helpers faithfully.